The second parameter of `getViewFloat` in `MultiTypeHolder` is named `str`, which says nothing about its role. It is the lookup key in each view's inner map. It should get a name that says so, for readability and for callers using named arguments. Behaviour must not change.

`getViewFloat` starts with NaN. It casts `value` to a HashMap keyed by view. If the view is present and its inner map is non-null, it looks up the inner map by the string parameter, casts the result to a FloatArray, and returns the first element when the array is non-empty. The doc comment already calls that string "the key", but the parameter is named `str`, so the signature and the body read worse than the documentation. The fix is a plain rename to `key`, covering the `containsKey` check and the indexed lookup. I am not changing the NaN fallback, the null handling, or the casts.

The parameter name is only part of the public surface for Kotlin callers that pass it by name. I still need to search the project for `str =` at call sites of `getViewFloat`. Positional callers are unaffected. A test should confirm the same results: NaN for a missing view, a missing key, or a null or empty array, and the first element otherwise.